The file saver's callback interface is still named for GIFs, but it is used for saving any file, including live photos. That name misleads anyone reading or extending the save flow. The callback type should carry a name that matches what it actually handles.

Right now LivePhotoViewActivity builds a FileSaver from mContext, mSavePhoto, the "Tokyo-Revengers-Wallpaper" folder and a timestamped filename. It passes an anonymous FileSaver.GifSaverListener with onSaveSuccess and onSaveFail. FileSaver itself is a general AsyncTask that copies an internal file out, so tying its listener to GIFs is a leftover name that no longer fits. I'm renaming the nested interface to FileSaverListener. I'm also changing the field and constructor parameter type in FileSaver. A deprecated GifSaverListener subinterface would keep old call sites compiling, but that just leaves two names for one thing in an app-internal API.

Every place that implements the old interface must move to the new name, or the build fails. This activity is one such place. Other savers probably need a look too. The method signatures stay the same, so only the type name changes. A compile-level check is enough here, plus a quick save of a live photo to confirm that onSaveSuccess still fires with the path.